Our manual method tracing still calls our own tracer in app.trace.method.hook.core, and its entry and exit calls are not even spelled the same way across the codebase. We want every instrumented method, including the forget-password fragment, to report through Tencent Matrix's AppMethodBeat instead, so timings land in Matrix's trace tooling and there is one consistent way to mark method entry and exit. Each method must keep its existing numeric ID. Every path through a method must still close exactly the markers it opened, in the same order, so no trace is left unbalanced.

Right now ForgetPassFragment marks method boundaries with MethodTracer.enter(id) and MethodTracer.exit(id) from app.trace.method.hook.core. This covers the constructor, onCreate, onClick, onResume, onPause, onDestroyView, onViewCreated, requestVerifyCode and the anonymous Observer callbacks inside onClick and requestVerifyCode. Other classes use the same tracer under other names. Some call enter and exit, RocketGlowAnimationListener calls begin and end, and two of the ARouter Autowired injectors call d and g. Readers can't tell at a glance that these are the same pair, and none of them feed Matrix.

The fix is to use AppMethodBeat from com.tencent.matrix.trace.core, with i(id) on entry and o(id) on exit. I'll keep every call site and every numeric ID exactly where it is, for example 13607 for the constructor and 13681 for onClick. That way existing ID mappings keep resolving to the same methods. I considered leaving a thin wrapper with the old MethodTracer names that forwards to Matrix. That would avoid touching every file, but it keeps the confusing naming and an extra indirection on hot paths. A direct swap of the import and the calls is mechanical and easy to review, so I prefer it.

The part that needs care is balance. In onClick the offline branch returns early and calls the exit for 13681 right before the return. The converted o(13681) has to stay at that spot and not end up only at the bottom of the method. The ProfileResult observer opens 13529 and then 13526. In its else branch it opens 13727 and then 13695 and closes them in reverse. I'll keep that nesting intact so the pairs stay LIFO. In the requestVerifyCode observer, a null response closes 13627 inside the if branch and the non-null branch closes it after handling. Both paths then fall through to close 13632. Neither path can close 13627 twice or skip it. The lambdas in onViewCreated that forward clicks to onClick carry no markers of their own, and I'll leave them that way.

Nothing else in the fragment changes. The offline toast, the progress animation, the 1013 error handling, the plus and full-width plus checks that skip the area-code lookup, the requestVerifyCode call and the keyboard handling on resume and pause all stay as they are. The only differences are the import line and the tracer call names.

Beyond this file, the same switch goes into every other class that imports the old tracer. That includes the Java classes, the Kotlin objects whose init blocks open and close an ID immediately, and the generated-style ARouter injectors. Each of those uses whichever old method names it had, and all of them map to i and o. The build needs the Matrix trace dependency on every module that now imports it, which still needs a look. After the migration, a search for the old package should come back empty, so nothing is left pointing at the old tracer. Whether the old tracer itself can then be deleted also needs checking.

For verification, every touched module has to compile. Beyond that, a test or lint check should confirm two things. In each method, every i(id) has a matching o(id) on every exit path, early returns included. The IDs must also be unchanged from before. In this fragment the offline early return in onClick and the null-response branch in the requestVerifyCode observer are the cases most worth pinning down.